BalanceListener no longer matches the APIs it depends on. The base pay presenter's controller factory hooks and result reporting, plus the stat tracker's event call, now use different names. As a result this balance payment page fails to build or to override the right hooks. It should line up with those names again, and its tracking, result codes and layouts must behave exactly as before.

Right now BalanceListener logs the "cashier" event through StatTracker.onEvent whenever the page becomes visible. It reports result code 9998 when the page is hidden and 9999 from cancel(), both through onResult. It also overrides createChild and createAltChild to build PayPage instances. The shared pieces it leans on have since been renamed. StatTracker now exposes track. PayPresenter's subclass KubiPayPage overrides createPrimaryController and createSecondaryController, which tells me those are the base hooks now. Result dispatch probably goes through dispatchResult. With the old names in place the @Override annotations stop compiling, or the page quietly never provides its controllers.

The plan is a pure rename: track, dispatchResult, createPrimaryController and createSecondaryController. I'm keeping every method body as it is. That means the same codes, 9998 on hide and 9999 on cancel, kept distinct as the comment explains. It also means retainOnBack set to true and the same layout resource. I also want to keep orderState being created on visibility, after orderInfo and discount are set. I still need to check for any other PayPresenter subclasses and callers that use the old names. A test should cover the cashier event firing on show, result codes 9998 and 9999 in their two paths, and both factory hooks returning PayPages.